Code and tests across the app reach the shared storage and UI helpers through opaque names such as `d_2.b`, `d_2.a` and `a_2.a`. These are hard to read and easy to misuse. Callers, including the price-setting test, should use the descriptively named helper API so the intent of each call is clear.

Right now `PriceSettingActivityTest` imports `com.jess.arms.c.d_2`. After saving with an empty field, it checks that `d_2.b(prices, "UNIT_PRICE")` is null. Other callers do the same. `d_2.b` reads the stored string, and the three-argument `d_2.a` writes it. The two-argument `d_2.a` reads an object, such as `USER_DATA` or a device key, and `a_2.a` both shows prompt text and starts activities. Overloaded single-letter names make it hard to tell a string read from an object read, or a message from a navigation call.

I am moving every caller to `com.jess.arms.utils.DataHelper` and `ArmsUtils`. These have descriptive methods: `getStringSF`, `setStringSF`, `getDeviceData`, `saveDeviceData`, `snackbarText` and `startActivity`. I am not adding local wrappers. Production code such as `PriceSettingActivity`, `HistoryPerfActivity`, `HomeFragment` and `UserManager` moves to the same API, so the tests and the app read and write through the same entry points. The test's assertion stays the same: after a failed save, no `UNIT_PRICE` string is stored. Any callers elsewhere that still use the old names need a look.